Handler messages across the app are identified by bare integers such as 2, 3, 18 and 31. Senders in background threads and the receiving handlers have to agree on these numbers by convention only. It is easy to mismatch them or reuse one by accident, so each message kind should have a single shared, named definition.

In ChangeMenuFragment the fragment sends itself the literal 18 twice: once when the view is created and again after logout clears "UserAcc" and "UserYe". Its handleMessage switches on case 18 and calls updateUI. GetBalanceThread also posts 18 to ChangeMenuFragment.handler after writing "UserYe". The only thing tying those three places together is the number, and the same is true of the other threads. They post 2 for service errors and 3, 5, 8, 13 and so on for results. A typo, or a value reused for a different meaning, would fail silently.

I'm putting the values in one HandlerConstant class and static-importing them where they're used. Here that means UPDATE_YE replaces 18 in the two sends and the case label. A case label needs a compile-time constant, so UPDATE_YE has to be a static final int, probably kept at 18 so behaviour stays the same. I'll keep the existing, oddly spelled names like GEtEVALUATION as they are, and not rename anything now. Every receiver's switch also has to move to the constants, which still needs a look across the project. A check should confirm that each constant keeps its old numeric value and that logout and balance updates still refresh the UI.